The arithmetic and I/O code in GameCanvas is full of casts that do nothing: ints cast to float right before a float multiply, bytes cast to long before being XORed with a long, a second operand cast to long when the first already is, `this` cast to Object before `getClass()`, and similar. They make the fixed-point, CRC, keyframe and loading-bar math harder to read, and they hide the casts that do matter. I want these redundant casts gone from this class, and from the matching spots in the renderer and car code, with exactly the same results as today.

Across GameCanvas the code spells out conversions that Java's binary numeric promotion already performs. The keyframe decoding computes `((float) in.readUnsignedByte()) / 255.0f`, the alpha factor does `((float) alphaFactor) / 255.0f`, the loading-bar layout casts `screenHeight` and `screenWidth` to float before multiplying by constants such as 0.04F, and the car preview casts integer sums to float before scaling by 0.00390625F. In every case the other operand is already a float, so the int is widened anyway. The cast adds nothing and only gets in the way.

The integer and long cases follow the same pattern. `mulFixed` writes `(long) a * (long) b`, and the divide helpers write `((long) numerator << 14) / (long) denominator`. Once the left operand is long, the right one is promoted, so the second cast is dead. In the CRC loop, `crc ^ (long) buffer[k + offset]` sign-extends the byte to long, which is also what implicit promotion does, so the value fed into `& 255` does not change. The final byte stores go through `(byte)((int)(...))`. Narrowing long straight to byte keeps the low 8 bits, just as going through int does. The `((Object) this).getClass()` calls can become `this.getClass()` because `getClass` is final on Object and dispatches identically.

I am removing casts one by one rather than reworking the math, because the goal is readability with zero behavioral risk. A few spots need care. `toCodePage((int) c)` becomes `toCodePage(c)`, which is only equivalent if there is no overload of `toCodePage` taking a char. I still need to check that. The palette copy drops `(byte)` from `palette[outIdx]`, which only compiles if `palette` is a byte array. If it is, the cast was a no-op, and the compiler will refuse the change if I am wrong. I keep the casts that do real work: the outer `(int)` on float results, `(byte)` on long values, `(long) a` in `mulFixed`, and the `(long)` before the shifts, which prevents 32-bit overflow.

The companion files get the same treatment. SceneRenderer's focal length and tile transforms drop int-to-float casts next to float operands. `hudAspect` and `fullAspect` keep the leading `(float)` on `screenWidth`, which is what makes the division floating-point. RaceCar's `Math.sqrt` call drops its explicit double cast. RaceCar's `yawTarget` is the one place where a removed cast controls the width of a product. The divisor becomes `STEER_FULL * TURN_SPEED` computed in int, so I need to check that those constants multiply without overflowing int before I treat that edit as equivalent.

On edge cases, converting an int to float rounds the same way whether the cast is explicit or implicit, so large `screenWidth` or position values give bit-identical floats. The byte-to-long sign extension in the CRC is preserved. It is masked with 255 either way. The 255.0f and 65535.0f divisors are unchanged, so the mapping still sends byte 0 to `bias` and 255 to `scale + bias`.

A test should lock the current outputs before and after the change. It should cover `mulFixed(16384, 32768)` giving 32768, `divFixed14(1, 2)` giving 8192, and keyframe bytes 0 and 255 with scale 2 and bias -1 giving -1 and 1. It should also check that a posX of 512 scales to 2.0, that the CRC trailer bytes match for a buffer containing bytes with the high bit set, and that the loading-bar geometry matches the values documented in the existing comment (fillHeight 4, fillY 189, fullFill 137, fillX 18).